Opening the sound settings on a fresh install, before any volume has been saved, puts the music knob at 30% even though the music plays at full volume. The slider misreports the real setting. The knob should show full volume when nothing has been saved, matching the effects slider.

When the settings scene is shown, it repositions both knobs from the saved preferences. The effects knob reads "sound_effects" with a default of 1.0. The music knob reads "sound_music" with a default of 0.3. The comment says that construction uses 1.0, so on a fresh install the knob is placed differently on first display than at construction. The knob's x position is centerX - 200 plus the value times 400. With 0.3 it sits at centerX - 80, left of the centre. I am changing that default to 1.0 so it matches construction and the effects slider.

I will not write a default value into the preferences. That would hide the problem instead of fixing the wrong fallback. It would also need to be checked against everything else that reads "sound_music", so those readers still need a look to confirm they also fall back to 1.0. A test should cover a missing "sound_music" key: the knob should sit at centerX + 200, the same spot as the effects knob when its key is missing. Saved values must still be placed as before.